Several spots in the medic screens code refer to library types only through short, unclear names such as V0.i_2, B3.m_2, w1.h_2, T.i_2, Q3.h_2, Q3.d_2 and x1.a_2. The same unclear names appear in field and method accesses like holderModel.d, holderModel.c and navController.e. Readers can't tell what the view model extras, the date-parse result, the back stack entry or the state holder are, so the code is hard to review or change. These spots should name the real Compose, navigation, lifecycle and Kotlin types and members they use, with behaviour left exactly as it is.

The code already works; what bothers me is that its key types can't be read. Where a view model is obtained, the creation extras are typed V0.i_2, even though the value comes from getDefaultViewModelCreationExtras, which returns androidx.lifecycle.viewmodel.CreationExtras. In the date formatting path, the parse result is checked against B3.m_2, and the comment beside it says this is the "cannot be parsed" case. That matches kotlin.Result.Failure. provideEntryOwners takes a w1.h_2 entry and a T.i_2 holder, and ScreenHost takes a T.i_2 holder. From how they're used, with composition locals bound to an entry and content run under a state holder, these are NavBackStackEntry and SaveableStateHolder.

The ScreenHost body is the most opaque part. It resolves modelClass through Q3.v_2.a(x1.a_2.class) and hands it to u1.c_2.j, then casts the result to x1.a_2. After that it writes navController into holderModel.d through a WeakReference and calls navController.e(holderModel.c, startDestination, …). Read as library code, this is navigation-compose's BackStackEntryIdViewModel. The class is looked up with Reflection.getOrCreateKotlinClass, which returns a KClass. The holder reference goes in through setSaveableStateHolderRef, and SaveableStateProvider is called with the view model's id. I'll switch the field and method accesses to those property accessors and named calls so the intent is visible. I'm only renaming; the calls and their order stay as they are.

Remembered function references have the same problem. In the pull-to-refresh setup, the remembered value is cast to Q3.h_2 and then cast again to Function0. That is kotlin.jvm.internal.FunctionReference. The same cast appears in HomeScreenContent and DashboardComposable, and they should get the same treatment so the three places match. I could have left the casts out and gone straight to Function0, but keeping the FunctionReference cast keeps each spot's shape as it is and avoids changing more than names.

I'm keeping some things on purpose. ScreenHost's first parameter is still called navController even though its type is now SaveableStateHolder. Renaming it would ripple into the comments about the WeakReference and the bit shifting, so I'm leaving it alone here; it probably deserves its own cleanup later. Other opaque references that I can't map with confidence also stay as they are, including t1.a_2.b as the extras fallback, u1.c_2.m and u1.c_2.j, B3.a_2.b(error), and I.j_2.a. The dirty-bit arithmetic, dirty << 6 & 0x380 | dirty & 0x70, and its worked example don't change either.

The edge cases are all about behaviour staying the same. When the owner doesn't implement HasDefaultViewModelProviderFactory, the extras still have to fall back to t1.a_2.b. When date parsing throws, the result must still be recognised as a failure, so the raw entryDate is shown. For that, the wrapped value from B3.a_2.b needs to really be a kotlin.Result.Failure; I should check that before relying on the new instanceof. The holder must still be stored only through a WeakReference, and SaveableStateProvider must receive the view model's id, not some other key.

To test this, the project first has to compile against the named types, since any wrong mapping would show up right away as a type or cast error. Then a test should cover the date fallback: an unparseable date shows the raw string, and a valid one shows the formatted text. A composition test around ScreenHost should confirm that saved state for an entry survives recomposition under the same id. Finally, the refresh, "later" and availability callbacks should still fire when invoked.